The web view screen has the same "answer any pending file chooser with no file and clear it" block copied into at least five places: the empty accept-type early return, both negative buttons of the picker dialogs, the unsupported-type fallback, and the non-OK activity result. The copies must stay identical, or the page is left waiting on a chooser that never answers and can no longer open another one. I want that cancel behaviour to live in one place, so every path behaves the same and later fixes only need to be made once. User-visible behaviour should not change.

Right now, whenever a file choose ends without a result, the activity handles it inline. It checks `multiFileCallback`, calls `onReceiveValue(null)` and nulls it, then does the same for `singleFileCallback`. This happens in `showFileChooserForType` when `acceptType` is empty, in the `onNegative` handlers of both MaterialDialog pickers, in the final else branch for other types, and in the activity-result handling when `resultCode != RESULT_OK`. The copies match today, but nothing keeps them matched.

The null answer matters. The WebView keeps the chooser open until its callback is invoked. If a path forgets to answer or to clear the field, the page can't open another chooser, and a stale callback could be answered later. Five hand-copied blocks make that kind of drift likely.

I'll add one private method on the activity that answers and clears both callbacks, with a short doc comment saying why it exists, and call it from every one of those places. I'm keeping it a plain instance method because the dialog callbacks are anonymous inner classes. They can call it directly, just as they read the fields now. I considered wrapping both callbacks in one holder object, but that would touch the chooser-open path and the success path too. That is more than this cleanup needs.

Order and guards have to stay exactly as they are: multi first, then single, each only if non-null and nulled right after answering. Each call site must also keep its own control flow. The early return after the empty-type case and after a non-OK result must stay. In the negative buttons, `dialog.dismiss()` must still run after cancelling. Calling the method when both callbacks are already null does nothing, which matches the current guarded code. The success branch of the activity-result handling hands back real URIs. I'm leaving it alone, although it's worth checking later that it also clears the fields.

A test should check that on each cancel path (empty accept type, each dialog's negative button, unsupported type, non-OK result) the pending callback gets `null` exactly once and the field ends up null. A second chooser request after a cancel should then get its callback answered normally.